The appointment details binding has variables whose names don't match what they hold. The client is called "schedule", the time slot is "specialist", the discount is "latitude", and the service cost is "longitude". Anyone reading or wiring the screen is misled. Rename these variables and their setters to match their real meaning, with no change in behaviour.

Right now AppointmentDetailsBinding exposes setSchedule(Client), setSpecialist(TimeSlot), setLatitude(double) and setLongitude(double), each backed by a public field of the same name. The callers show what the values really are. ServiceCostObserver passes the cost to setLongitude and appointment.discount to setLatitude. SlotSelectedObserver passes the selected TimeSlot to setSpecialist. The client observers pass a Client to setSchedule. The names mean nothing in this domain, so I want client, slot, discount and cost. The existing comment on the primitive fields also mentions latitude and longitude, and it needs the new names too.

This is a pure rename. Every call site has to move with it: ServiceCostObserver, SlotSelectedObserver, ClientSelectionObserver, AppointmentListObserver, VisitLoadObserver and SingleAppointmentActivity. AppointmentDetailBindingImpl reads the fields in executeBindings and has a dirty-bit comment that names them, so it changes as well. While I'm in there, I'll drop the leading underscore on _dirtyFlags and tidy the "2"-suffixed locals. The bit assignments and masks should stay exactly as they are. A test should confirm that setting cost and discount still fills in the same views as before, and that a null slot still leaves the service name and date empty.